The sync item label picks its colour and draws its text through feature-specific helpers on SyncTypeLabels, each taking a composer. This duplicates theme logic that already belongs to the shared Material helpers. The label should read primary or onSurface from the current MaterialTheme colour scheme and draw through the shared colored-text helper. It should look exactly as it does now.

Right now SyncItemLambda branches on `selected`. Each branch is wrapped in its own replace group and calls either `SyncTypeLabels.primaryColorValue(composer, 0)` or `SyncTypeLabels.onSurfaceColorValue(composer, 0)`. The result is handed to `SyncTypeLabels.syncTypeLabel`. Those helpers probably just read the theme, which means each one hides a composable call behind a feature-local wrapper. I want the colour choice to go through the shared LoweredMaterial helpers instead. Each branch will call `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` and map the result through a plain non-composable accessor. `onSurfaceOf` already exists, but there is no `primaryOf` yet, so it has to be added next to it with a matching `@JvmName`. The text then goes through `LoweredMaterial.coloredText`.

The replace-group keys, the `getClass()` calls and the `skipToGroupEnd` path all stay as they are, so the group structure does not move. I still need to check that `coloredText` renders the same way `syncTypeLabel` did, for example its text style. I also need to check whether `SyncTypeLabels` has other callers before I remove anything from it. A test should confirm that the selected state uses primary and the unselected state uses onSurface.